The pay-history screen has leftover clutter: a redundant cast on its notch-fitting call, which the other SDK activities share, and a pagination value, `lastPage`, that it still writes after each load. I want this tidied up with no change to how history pages load or how the notch layout behaves.

In `onCreate`, the activity passes `(View) findViewById(R.id.oasisgames_sdk_pay_history_nodata)` to `NotchFitManager.fitNotch`. `findViewById` is probably generic against the compile SDK in use, so the cast adds nothing. I am dropping it here and in the other activities that make the same call (bind, personal info, country list, login, sandbox login), so they all read the same way. Notch handling does not change.

In the page-load callback, after appending `payHistory.msg`, the code sets `adapter.lastPage = payHistory.page` and then sets `adapter.pages`. Only `pages` seems to decide whether another page exists: it is the current page when fewer than 10 orders came back, and page + 1 otherwise. That makes `lastPage` look like a dead write. Before I delete it, I need to check that nothing in the adapter or scroll handling still reads `lastPage`. If nothing does, I will remove the field as well. A test should check that a full page of 10 sets `pages` to page + 1, that a short page keeps it at the current page, and that the list still refreshes.